The payment screen's binding class no longer matches the screen. Its view fields still use names like paymentLayout, cartLayout, subtotalText and footerText, which do not describe the card-picker and shipping-address views they now hold. Three views the fragment needs (the shipping address container, the card container and the "choose card" label) are not exposed at all and can only be reached through the root view. The bound view model, cart stats and card also cannot be read back. The binding should expose every view the fragment uses under names that match the layout, and let callers read the bound values.

Right now PaymentFragmentBinding keeps fourteen views as public final fields and drops the rest of the constructor arguments. The kept names (paymentLayout, cartLayout, cardsLayout, totalLayout, subtotalText, shippingText, buttonLayout, footerText) describe an older cart-summary screen. The screen now holds an add-card area, address and card choosers, a card info block with name and details text, and a total price line. Anyone reading fragment code that says binding.footerText has to guess that it is really the total price. The three bindable variables, mViewModel, mCartStats and mCard, can be set through the abstract setters but never read back.

The fix is to rename each kept field to the view it actually holds. addCardLayout, chooseAddressLayout, chooseCardLayout, cardInfoContainer, cardNameText, cardDetailsText, addAddressLayout and totalPriceText replace the old names one for one. I also want three views that are currently dropped promoted to fields: shippingAddressContainer, cardContainer and chooseCardText. They take the constructor slots that were called orderMessageEditText, contentLayout and textView. That brings the count to seventeen, so the class and constructor comments need updating. The constructor comment should also call the dropped ImageButtons "arrow buttons", since that is what they are on screen, even though their parameter names stay addCardButton1 through addCardButton6.

One alternative would be to leave the field names alone and have the fragment look up the three extra views from the root. The constructor comment already says dropped views are reachable only that way. But that keeps misleading names and spreads lookups into the fragment, which defeats the point of a binding. Instead, I am keeping every parameter in its current position and type and only changing names. That matters because the comment states the argument order must match the subclass's super call. The implementation passes views by binding index, so if positions stayed fixed, its mapping still lines up. Only names change, and the ConstraintLayout and TextView types in those slots are unchanged. I still need to check the implementation class and its id table to confirm the indices really correspond to the renamed views, especially for the three newly kept ones.

For the getters, I am adding plain nullable accessors for getViewModel, getCartStats and getCard that return the protected fields. Each returns null until its setter has run, and callers need to handle that. The product details binding is getting matching getProduct and getCartStats accessors alongside renames of its own, so the two bindings stay consistent.

Other code probably depends on the old names. The payment fragment, and possibly adapters or tests, likely reference fields like subtotalText, footerText or buttonLayout, and those references would stop compiling. Each needs a look and a switch to the new name. Any code that currently reaches the shipping address container, card container or choose-card label through the root view can use the new fields instead. The layout XML ids should be checked to make sure they match the new names, so the generated and hand-kept binding classes agree.

A test should inflate the payment layout through the binding and assert that all seventeen fields are non-null. It should also check that each field's view id matches the layout id of the same name, which catches a misaligned constructor slot. Finally, it should check that getViewModel, getCartStats and getCard return null before binding and return exactly the objects passed to the setters afterwards.